The video match screen cannot report that the user accepted a pushed match, and it has nothing to say when the result countdown runs out. Callers, such as the countdown logic, cannot reach the tick handler and runnable. The accept report also sends nulls where the backend probably expects empty strings.

VideoMatchViewModel owns a private tickHandler on the looper of the tick thread, which is resolved as soon as the view model is built, and a private tickRunnable. onRelease removes pending ticks and then quits the thread. VideoMatchAcceptTick exists, but nothing on the view model invokes it. There is no observable state for a countdown that has expired. I am making the handler and runnable public so the countdown code can post and cancel ticks itself, rather than wrapping every use. I am adding a timeout BooleanLiveData that starts false, so the UI can observe expiry. I am also adding a suspend accept() that runs VideoMatchAcceptTick with viewModelScope.

In VideoMatchAcceptTick, I am changing the three null arguments to "" so they match the other fields, which already fall back to "". Once the handler is public, callers could post ticks after release. The existing removal in onRelease only covers ticks already queued when it runs, so callers probably need a look. Tests should check that accept sends RESULT_ACCEPT with empty strings when pushData is null, that timeout starts false, and that release leaves no pending tick.